When the play bar is shown again after being hidden, it appears at the top of the screen on top of the pages instead of at its usual spot at the bottom. The bar should return to its normal bottom position whenever it reappears, so content isn't covered.

In MainActivity the hide path sets playBarView to GONE and animates its "y" property to the bar's own height. The show path sets it VISIBLE and animates "y" to 0f. But "y" is the absolute position within the parent, so 0 places the bar at the top of the container, over the pages. The hide animation is wrong in the same way: a y equal to the bar's height is a spot near the top, not "just below the bottom."

The fix is to animate "translationY" instead. That is an offset from the bar's laid-out spot, so 0 means its resting place at the bottom and the bar's height means pushed down out of view. I need to change both hide and show so they use the same property and stay symmetric; mixing the two would leave a stale offset. A test should check that after a hide then a show, translationY ends at 0 and the bar's top lines up with its laid-out bottom position.